In the continuity camera activities and the camera interface, several locals and parameters have meaningless names (s, i, previewSize2, blumImg). Rename them so the code reads clearly, and keep behaviour exactly the same. That way later maintainers can follow the result-return and camera-setup paths without guessing.

In the ZhongYin continuity camera activity, returnUpLoadState takes a String called s and builds an Intent called i. It puts "success" as "true", the message and jsonArray into a JSONObject. Then it stores that object's string under "result" in a Bundle, logs it, sets RESULT_OK and finishes. The names s and i say nothing about their role. I am renaming them to message and intent. This is purely cosmetic. The JSON keys, the bundle key, the result code and the finish call all stay untouched, so callers see nothing different.

The same clean-up goes across the sibling code for consistency. The preview and picture sizes in CameraInterface2 become propPreviewSize and propPictureSize. In ContinuityCameraActivity, blumImg becomes albumImg, the counter in switchCamera becomes newId, and the parameter of rotate becomes degree. Every use of each renamed field must be updated, including the rotateAnim call site. I leave curruntDegree alone here. Since nothing changes at runtime, a build plus a quick capture-and-return check should confirm the "result" payload is identical.